Time sync never picks up the configured main world if that world is loaded only after the sync thread has started. The other worlds then never follow its time. Sync should start working as soon as the main world exists, and it should not act on a missing world before then.

Right now the run loop looks up mainWorld once, before the while loop, using getServer().getWorld(mainWorldName). If the world isn't loaded at that moment, mainWorld stays null for the whole life of the thread. Every cycle after that, syncTime walks the worlds with a null reference, so a main world that loads later is never noticed. The comment next to the lookup already admits this limitation. The fix is to move the lookup inside the loop, so each cycle of roughly 2500 ms picks up the current world. The lookup is a cheap name lookup, so I'd rather do that than hook world-load events.

Because the lookup now repeats, mainWorld can legitimately be null on the early cycles. syncTime should therefore skip each world unless both w and mainWorld are non-null. The test should enable the plugin and trigger the timesync command while world "a" is not yet in the server's list. It then adds "a" and checks that "b" reaches a's time of 6000. The excepted world "c" should keep its own time.